The file viewer has display and selection faults that the tests do not catch. A row with no colour marker can take the colour of the row drawn before it instead of the text colour. A first word that fits the column only without its trailing space does not wrap cleanly, so the next word does not reliably start its own row. A click must still select when the last definition's condition is false, and moving the selection with the scroll bar track must write every definition, not only the index. These faults show users wrong colours and send wrong values to the server.

In the paint routine, the colour for a row is set only when a cell carries a colour marker. Nothing puts the graphics back to `foreColor` before the next row, so a plain row after a red one is probably drawn in red. The fix is to set `foreColor` on `appletG` at the start of every row. That is cheaper than restoring the colour after each marked cell, and it covers every path. In the existing colour test I will also check the row just below the marker row: it must contain black and no 0xff0000.

The word-wrap branch tokenizes the remaining text on spaces. It moves the cut back to the last space whenever `countTokens()>=1`. With a single word, that step is meant to find an earlier space to break at, and there is none to use. If the word fits only without its space, the wrap goes wrong instead of breaking after the word. Requiring more than one token keeps the backtrack for real multi-word text and leaves a lone word where it is. For the test I will build a word from the font metrics: as many "W"s as fit in 97 pixels, padded with "i"s. I will assert that the word plus a space does not fit, then check that clicking row 1 writes "Row=next".

While touching paint, I will tidy the graphics handling. `appletG` gets declared outside the try, so the catch block can dispose it, and the hidden-object early return disposes it too. Each per-cell `clipGraphics` is disposed after its `drawString`. The macro-extension check reads `connectedPillar.kind` without a null check when `restrictMacroExt` is set, so I will guard it. None of this is visible on screen, so the existing tests only need to keep passing.

Selection needs two tests pinned down. In the single-selection test I will move the ROW definition first, so the COLUMN definition with the false `PPO:En` condition comes last. A click must still write "Row=c\td". If it does not, the loop over definitions is probably stopping at the last one or letting its result decide, and I will need to look at the click handler. In the scroll-bar test I will add a COLUMN definition reading text column 0. Clicking the lower track must write "Col=r9" after "Idx=9", because track moves should go through the same writes as a row click. Whether the track path does that today still needs checking in the scroll handling.

Edge cases: an empty row still gets the colour reset, since the reset happens before the cell loop. A single word wider than the column still falls through to the character cut. The font-derived word keeps the wrap test valid on any font size.